Album covers set by URL in the music notification are unreliable. A cover served without a Content-Length, such as a chunked response, never appears. When covers are changed quickly, a slow earlier download can finish last and replace the newer cover. A download still running when the notification is closed posts the notification again. The notification should always show the cover from the most recent request, whatever its transfer encoding. Closing should stay final until the next open, because users otherwise see the wrong artwork or a notification they dismissed.

Today `setFile` starts a new thread for every call. The thread opens the URL, wraps the stream in a `BufferedInputStream` sized by `length`, and decodes a bitmap. It sets that bitmap on `normalView` and `bigView` and calls `myManager.notify(id_2, myNotification)`. Nothing ties a thread to the request that started it, so every download that succeeds applies its result whenever it happens to finish. The js methods (`open`, `updateInfo`, `setPlay`, `setPause`, `close`) change the same RemoteViews on their own thread with no coordination.

That explains all three symptoms. With a chunked response, `length` is probably the value from `getContentLength()`, which is -1 when no length is sent. `BufferedInputStream` rejects a size of zero or less, so the exception is printed and the old image stays. If two requests overlap, completion order decides which cover wins, not call order. `close` only cancels the notification, so a late download's `notify` brings it back.

For the buffer, I pass `length` when it is positive and otherwise fall back to 8192. The buffer size has no effect on decoding, so this is enough. For the ordering, I could keep a reference to the previous thread and interrupt it, or push downloads through a single-thread executor. Interrupting does not reliably abort a blocking `URLConnection` read. A serial executor would apply covers in order, but a slow stale download would hold up the newer one, and close still needs its own handling. A counter is simpler. `setFile` increments `coverRequest` and the thread captures that value. `close` increments it as well. The thread applies its bitmap only if the captured value still equals the counter. Requests that have been superseded and requests made before a close both fall out of the same check.

The check and the view edits have to be atomic with respect to the js methods. Otherwise a `close` could slip between the comparison and the `notify`. So the download thread does the compare, both `setImageViewBitmap` calls and the `notify` inside `synchronized (MusicNotify.this)`, and the js methods that touch the views or the counter become `synchronized`. Because everything that reads the counter runs under that lock, the field does not need to be volatile. `setFile` is probably only called from `open` and `updateInfo`, which now hold the lock, but I should check that so its increment is also guarded. The stream closes stay outside the lock so network cleanup never blocks the UI-facing methods.

There is one side effect to note. A request that later fails, such as an unreachable host, still bumps the counter, so any earlier download still in flight is dropped too. That matches "the latest request wins": the failed request keeps whatever is on screen. A failure before any download completes still only prints and leaves the previous image.

The test needs a local server that can serve a normal PNG, a chunked one, and a slow one held behind a gate, on a multi-threaded executor so the slow response does not block the others. It should check four things. A normal cover appears. An unreachable URL keeps the current cover and text. Starting slow and then chunked ends with the chunked cover even after the slow one is released. Starting slow, closing, and then releasing leaves nothing posted.